The pull-to-refresh list layouts expose several names for the same action. refresh(), startRefresh() and onRetryClick() all just call autoRefresh(). Callers pick different entry points for one behaviour, and dialog lists override only one of them. I want one refresh entry point that every list and caller uses, so that subclass refresh logic always runs.

Right now PtrLayout has refresh(), startRefresh(), onRefreshClick() and onRetryClick(), and each one calls autoRefresh(). It also has showContent(), showEmptyView() and showError(), which just pass through to other methods. DialogBaseListLayout overrides refresh() to reset the pager and branch on state 256. A caller that goes through startRefresh() or autoRefresh() reaches PtrLayout's autoRefresh() directly, and that path probably skips this override. I'll drop the aliases and put the override on autoRefresh() itself, so every path runs the dialog logic. That means the fallback becomes super.autoRefresh(), and refreshReset() and its state-256 sibling call autoRefresh(). I'm keeping autoRefresh() rather than refresh() because it's the method everything already funnels into.

Every caller has to move over: the activities, FavouritePresentsListView, TaobaoSearchListLayout, ProductCommentListLayout, and BaseListLayout's retry click handler. Some unrelated renames go along with this. A test should check that a call to autoRefresh() on a DialogBaseListLayout resets the pager and takes the state-256 branch when that state is set.